Analytics has no way to record what users do with coaching sessions. Joining a session, scheduling one, opening a coaching resource and dismissing a session detail screen all go untracked. We need events for these so that session engagement shows up next to the existing course and tab bar tracking.

Today the Event enum lists only post, course and tab bar interactions. Each constant carries a string in its public final field value, and these strings probably go to the analytics backend. Nothing covers the coaching-session flow, so that screen cannot report anything. The fix is to add four constants after USER_TAPPED_TABBAR. Its terminating semicolon becomes a comma. The new wire strings follow the existing "user_<verb>_<object>" pattern, but the object part is camelCase, as in "user_tapped_joinSession". I keep that form because the new names need to line up with whatever the backend or dashboards expect. Converting them to snake_case would break that match.

Beyond the enum, the session screens still need to fire these events at the right moments: join, schedule, resource open and detail dismissal. Those call sites live in other files. A test should check that each new constant's value exactly equals its intended string, and that all values across the enum are still unique.